The icon-locating code in FindLocateIconFunction is hard to read because many parameters and locals have placeholder names such as i, z, f, str, str2 and view2. A reader cannot tell what a value means without tracing every caller, which slows reviews and invites mistakes when the locate flow is touched. Rename these so each says what it holds: the location state, a child index, a container id, an item id, an adapter position, a package and class name, the fade limit, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class drives the "locate icon" flow. It snaps to workspace pages, scrolls the all-apps drawer and stack views, and reports state changes through OnLocationListener. Many of its methods use meaningless names. onLocateStateChange takes an int i, and the listener set up later compares i against START and logs it as "locationState". findDrawerItemView(linearLayoutManager, i) passes i to getChildAt. findWorkSpaceDeskTopView(itemInfo, i) checks i == -100 to decide between snapToPage and a lookup by item id. The readers of this file pay the cost every time.

Each replacement name comes from how the value is used. The listener argument becomes locationState, matching the log text already there. The getChildAt argument becomes index. The value compared with -100 becomes container, since -100 probably matches the desktop container constant. I keep the literal as is, because swapping it for a named constant would be a behavioural-looking edit in what should be a pure rename. findWorkspaceView's int feeds WorkspaceHelper.getHomescreenIconByItemId, so it becomes itemId. getDrawerViewPositionInVisibleRect subtracts findFirstVisibleItemPosition from its argument, so the argument is an adapter position. isComponentName compares its two strings to the package and class of mComponentName, so packageName and className fit.

Inside method bodies, the float f in the drawer scroll path is the bottom fade limit cast to float, so I call it fadeLimit. The boolean z in the stack lookup starts as "view is a StackGroupView" and is then narrowed to "the stack and its edit view are non-null". It ends up meaning that an edit view is available, so hasEditView describes what it holds at the points where it is read. view2 is the child view pulled from the AtomicReference and becomes stackChildView. setIsCanLocateIcon's boolean becomes canLocateIcon to match mIsCanLocateIcon.

I considered going further: restructuring the z reassignment into one expression, or removing the redundant ternary ? false : true. I hold back on both. Mixing logic rewrites into a rename makes review harder and risks subtle changes, such as the short-circuit when view is not a StackGroupView. Those cleanups can come separately.

Renaming the interface parameter changes no signature, since Java ignores parameter names for overriding. The anonymous implementation here still compiles either way. Other implementers of OnLocationListener elsewhere in the project may keep their own names, though it's still worth a look at whether they should follow for consistency. The lambda passed to iterateOverContainer captures itemInfo and atomicReference, not z, so renaming the boolean does not touch effectively-final constraints. stackChildView stays final. I have to make sure no new name shadows a field or an existing local, for example that nothing called index or container is already in scope in those methods.

Since behaviour must not change, the useful check is that existing locate flows still pass. These include the workspace container versus folder branch, the drawer scroll when the item's bottom is past the fade limit, the stack path canceling when there is no edit view or child, and the listener logging and toggling the drag-layer flag on START. A test around isComponentName, with the package and class in the right order, would pin the one spot where swapping two same-typed parameters would quietly break matching.